Tapping a push notification of the "url" type does not open the browser, because the link intent loses its view action. A url notification should open its link when tapped. Every other notification type should still open its own screen, with its own extras.

Right now GcmIntentService overwrites the action of every resultIntent with the current time in milliseconds. The comment in MyFirebaseMessagingService explains why: each notification needs its own PendingIntent, because the request code is 0 and FLAG_UPDATE_CURRENT is set. For the screen-opening types this is harmless, since their intents name an explicit activity. The "url" type is different. Its intent is probably built as an ACTION_VIEW intent with the link as its data, and replacing that action leaves nothing for the system to match, so the browser never opens. The fix is to skip the timestamp action only when notification_type is "url" and leave it in place for every other type. I prefer this to dropping the action trick altogether, because the other types still need distinct PendingIntents.

Two url notifications may now share a PendingIntent if their data also matches. The two intents would be identical, so that does not matter. MyFirebaseMessagingService has the same line and needs the same guard. A test should post every type through both GCM and FCM. For url it should check that the saved intent keeps ACTION_VIEW and the link's data string. For the others it should check that tapping opens the right screen with the right extra.